The live/video list screen can show both the "no data" and the error placeholder at once. This happens after an earlier load has already made one of them visible. Each empty-state path should leave exactly one placeholder visible, so users don't see stacked or contradictory empty views.

When pagingrowsBean is null, the code hides ptrLayout and then turns on either layoutNoData or layoutError, depending on whether liveOrVideo is 1. It never turns the other one off. The branch where rows come back empty on page 1 has the same flaw: it shows layoutNoData but leaves layoutError untouched. A refresh that fails and then returns empty, or the reverse, probably leaves a stale placeholder on screen. The fix is to set both placeholders explicitly on each path, choosing the visible one with the same liveOrVideo == 1 test on the null path. I could add a reset of both views at the top of the method instead, but setting them per branch keeps each branch self-contained.

I should still check whether the path that shows data hides both placeholders. A test should run a null result followed by an empty page-1 result, and the reverse, and assert that only one placeholder is visible each time.